The colouriser breaks on some input pixels. A pixel with no red and no green, such as pure blue, causes a division by zero. A pixel whose red plus green exceeds 255, such as white, is lightened past the intended range. Both should give sensible colours: black for the first, white for the second.

Right now `filterRGB` takes the red and green components. It mixes the foreground and background colours weighted by r and g, dividing by r+g. It then adjusts brightness using `diff = r+g - bright`, where `bright` is 128. When r and g are both zero but the pixel still reaches that division, as a pure blue pixel does, the integer division by zero throws. Nothing caps r+g either, so a white pixel with r+g of 510 makes `diff` far larger than the lighter branch is meant to handle. The comment says 255 already lifts each channel to 255, so larger values probably push the channels out of range.

I return just the alpha bits, `a`, when r+g is zero. That means fully darkened, which is black, with alpha kept. I clamp r+g to 255 before computing `diff`, so anything at or above 255 behaves like 255 and gives white. I considered clamping the output channels afterwards instead, but clamping the input matches the documented meaning of 255 and leaves the mix untouched. The test should add a pure blue pixel expecting 0xff000000 and a white pixel expecting 0xffffffff. It should also keep the existing expectations so the half-alpha pixel and ordinary mixes stay the same.